When an order is submitted from the store's order-check screen and the store can't be reached, the user gets no feedback. The screen has already closed, so the failure dialog can't appear. The user should instead see a toast saying the network connection failed, and this should be covered by a test.

In the test base class WithServer, unreachable() opens a ServerSocket on port 0, writes its local port into the "platformport" preference, closes the socket and returns the old port. That port-finding step is tied to the preference. The new store test needs a dead port for a different purpose: it points StoreUrl.address at "127.0.0.1:<port>/c143" while it submits the order. So I'm pulling the port lookup out into a static closedPort(), and unreachable() will call it. Try-with-resources closes the socket before the port is returned. It is static because nothing in it depends on instance state.

On the app side, StoreOrderCheck's failure callback tries to show the badNetwork dialog on a screen that is already finishing. It should check isFinishing() and show a toast through CusToast instead. The test should submit with the store address pointing at the dead port, confirm the dialog, and wait for the exact toast text. It then restores StoreUrl.address, asserts the screen closed, and runs the existing sold-out check as a fresh checkout.